The free coins screen's activity now goes by a descriptive class name, and its countdown entry point expects the channel type that the countdown callback and the coin payout work with. The reward dispatcher in this file still casts to the old short activity name and passes the older reward enum, including a generic "follow" value for what is really the Instagram channel. As it stands, the reward taps cannot reach the activity's countdown. Tapping each of the Instagram, YouTube, Aparat, Telegram and daily rewards should again start that channel's countdown and pay that channel's coins.

Today handleRewardResult casts target to CoF, takes its toaster, and switches on the result code. According to the comment, 0 to 5 pick a channel and -1 means none is available. For cases 1 to 5 it checks that the channel is usable: a positive coin count and a non-null URL for the social channels, or dailyEnabled for the daily one. It then calls startCountdown with a preference key, the channel's reward time and a RewardType constant. Otherwise it shows the "not available" toast. Instagram is the odd one out: it is guarded by instagramCoinCount and instagramUrl but passes RewardType.FOLLOW.

The activity is now CoinFreeActivity, and its countdown path works in terms of RewardTask. CountdownCallback takes a RewardTask, compares it against RewardTask.DAILY to decide whether to open a social link, and resolves the payout through coinsOf. That switch maps INSTAGRAM, YOUTUBE, APARAT and TELEGRAM to their coin counts and falls back to dailyCoinCount for everything else. So passing RewardType here no longer fits what startCountdown expects, and the cast to CoF points at a class name the activity no longer uses. Both need updating together.

I could keep RewardType at this call site and convert it inside the activity, by name or by ordinal. That would leave two enums describing the same five channels, with FOLLOW and INSTAGRAM having to be kept in step by hand, and an ordinal mapping would break silently if the order ever changed. Passing RewardTask directly is simpler, and it lets the Instagram branch say INSTAGRAM, which matches the fields it checks. I'm deliberately keeping the string keys as they are ("follow_reward", "youtube_reward" and so on). The countdown reads and stores its start time under the key, and the claimed flag is derived from it. Renaming "follow_reward" to match the new constant would probably lose the countdown or claimed state of anyone who has already started the Instagram reward.

The ResultCallback5 interface also comes off the class declaration. I am not changing any method body for it in this file, so before dropping it I still need to check whether anything creates a MultiTaskRunner and hands it over as a ResultCallback5. I also need to confirm that no method here exists only to satisfy that interface. Other users of the old activity name need the same rename, for example NavClickListener and the CoinsProvider branch of CachedResultRunnable. I'll search for any remaining CoF references across the project, and for any other caller of startCountdown that still passes RewardType.

A few edge cases are worth keeping in mind. The daily branch depends only on dailyEnabled, and in the callback DAILY skips both the social-link opening and the claimed-flag check, so it has to be RewardTask.DAILY rather than a social value. If a social channel has a positive count but a null URL, it still shows the unavailable toast and never starts a countdown. The class comment says a target of the wrong class fails with ClassCastException. That stays true for handleRewardResult after the cast changes to CoinFreeActivity.

A test should drive handleRewardResult with a CoinFreeActivity target for each result from 1 to 5. It should check that startCountdown receives the unchanged key, the matching reward time and the expected RewardTask, including INSTAGRAM for result 1. It should also cover a zero coin count, a null URL and daily disabled, where the toast is shown and no countdown starts. Finally, coinsOf should return the channel's count for each social task and dailyCoinCount for DAILY.